Several composables in the app fill their backgrounds with a solid color, and the shape they pass is an accessor called CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). Nothing in that name says it returns a plain rectangle, so whoever reads or changes these screens has to look it up. The bubble vote share screen's root, header and vote buttons use it, and so do other screens and a static block that holds corner values. I want every one of these call sites to ask the Compose library directly for its standard rectangle shape, with no change to what gets drawn.

In BubbleVoteShareContent, each background goes through access201.write with a modifier, a color from ColorResources_androidKt.colorResource, and a shape. Right now the shape always comes from CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). There are four such places: the root content modifier (clr_wh), the header modifier (clr_wh, 56 dp), and two vote buttons. One button picks clr_main_30 or clr_main depending on whether the vote status is IN_PROGRESS. The other picks clr_main or clr_main_30 depending on a boolean. The accessor's name says nothing about what it returns. Used as the shape of a background fill, it is probably the plain rectangle shape, and I need to confirm that before I swap it.

The fix is to import androidx.compose.ui.graphics.RectangleShapeKt and call RectangleShapeKt.getRectangleShape() wherever the old accessor is used. This is the standard way Java code reaches Compose's RectangleShape. I could give the local accessor a clearer name instead, but then the indirection stays, and the next reader still has to follow it to learn it is a rectangle. Calling the library directly makes each call site explain itself.

The risk is behaviour, not syntax. If the old accessor did anything besides return the rectangle singleton, such as returning a different shape or having side effects on first call, the swap would change rendering or initialization. DefaultFlingBehaviorperformFling21 needs extra care. It has a static initializer that calls the accessor only for its side effect, and a comment says this runs after extraLarge and before dotsCorners, and that moving it changes the order of class-load side effects. I will keep that static block exactly where it is and only replace the call inside it with RectangleShapeKt.getRectangleShape(), so the ordering stays the same. Once every use is gone, I need to check whether anything else still refers to the old accessor before deciding what to do with it.

The same edit is needed in every file that uses the accessor. That includes ChatRoomSearchButtonsKt, BadgeRenderer, OpenChatRoomPasswordScreen, RequestGetStarTalkContentList, ChatHeaderContent, PassSubscriptionContentLambda and ComposableHolder, plus any others I find by searching. Each of those files needs the new import. Only the shape argument changes: the colors, the conditions that choose them, and the remembered click handlers around these calls stay as they are.

For tests, screenshot or semantics tests of the vote share screen should show the same rectangular fills as before. That covers the white root and header, and both button colors for an in-progress vote and for a finished one. A small check that the shape passed in equals Compose's RectangleShape would lock down the swap. For the static block, a test that loads DefaultFlingBehaviorperformFling21 and reads dotsCorners should show that class loading still works.